Network checks across the app still call `NetworkUtils2.isNetworkConnected`. Every screen that guards a network action should go through `NetworkUtils2.isNetworkAvailable` instead. That includes the topic-intro screen, the reply screen, the web view, the course and schedule screens, and the presenters.

The behaviour users see must not change. When there is no network, each guarded action shows its existing error toast and then either stops or closes the screen, as it does now. When there is a network, it proceeds normally. This keeps the whole app on one network-check entry point.

In `SendTopicIntroActivity`, four click handlers each guard their action with `NetworkUtils2.isNetworkConnected(applicationContext)`. They are the first one near the top, `lt_intro_help`, `lt_intro_everyprace` and `lt_intro_note`, and each is throttled to 1000 ms. When the check fails, the handler shows `R.string.lt_note_net_error` via `ToastUtil.showToastResId`, calls `finish()` and returns. The `lt_intro_note` handler also has a second, identical check that only toasts through `applicationContext` and returns. I switch both checks in that handler, so no call to the old name is left in this file.

The goal is to standardise on `isNetworkAvailable` throughout the project. So this is a mechanical rename at every call site, not a behaviour change. I keep the negations, toasts, `finish()` calls and early returns exactly as they are. The same swap goes into the other callers:
- `WebViewUtilActivity`
- `ReplyTopicActivity`, which also moves from `DensityUtils.dp2px` to `dip2px`
- `SupportJS`, `HomePresenter`, `OtherClassActivity` and `ActionsActivity`
- `ScheduleActivity` and `SpecialActivity`
- `JalbeRexCategoryPresenter`, `JoinCompanyPresenter` and `PostFragment`
- `TipResumeActivity` and `MyClassRecordFragment`

I could wrap the old name as an alias instead of touching every caller. That would leave two names for one check, which is what I want to get rid of.

The main risk is semantics. I still need to read `isNetworkAvailable` and confirm it gives the same answer as `isNetworkConnected` in the relevant states. Those are no active network, a network that is connecting, and a network without validated internet. Otherwise some screens might start closing or refusing actions while the device is merely on a captive network. Several comments in the other files describe the guard as "connected", so the new check should match that meaning. I also need a project-wide search so that no caller of the old name survives, in Kotlin or Java.

A test for this screen should cover three things. With the connectivity check reporting no network, tapping each of the four entries shows the `lt_note_net_error` toast and finishes the activity. With a network, each entry starts its target instead. A second tap within the 1000 ms throttle window is ignored either way.